The view-binding classes keep their click-listener views in private fields named after raw numeric resource values, such as view2131493029 for the back button in WebFragment_ViewBinding. These names say nothing about which view they hold. That makes the binders hard to read and easy to get wrong in review. Each field should be named after the view it holds.

In WebFragment_ViewBinding, the constructor looks up R.id.btnBack as a required view and stores it in a private field called view2131493029. It then attaches a DebouncingOnClickListener that calls btnBackBtn. Later, unbind() clears that listener and nulls the field. The number in the name carries no meaning to a reader, and it would stop matching if resource values shift. So the fix is a rename to btnBackView, which follows the id it is bound to. I'm not changing the lookup, the error strings or the listener.

All four uses have to move together: the declaration, the assignment in the constructor and the two references in unbind(). Otherwise it won't compile. The same renaming applies across the other binders, for example RelativityFragment_ViewBinding, so the naming stays consistent. Behaviour should be unchanged. A check worth keeping is that after unbind() the back button has no click listener and titleTv and webview are null.